The test that writes a serial number to a control unit fills both serial fields with setText. That skips the input handling a person meets on a real keyboard. The test should enter the serial by typing it, with a letter mixed in, and check that only the digits are kept. Without this, a field that starts accepting letters would go unnoticed.

Right now the test waits for the dialog with et_serial, calls setText("42") on et_serial and et_confirm, confirms, and waits for the detail screen to finish. setText goes around the key listener and input type. So whether the field rejects letters is never tested. I want the test to act like a user. I load KeyCharacterMap.VIRTUAL_KEYBOARD and turn "7A3" into KeyEvents with getEvents. That gives real down and up events, including the shift for the capital A. I then dispatch them on each field in turn.

I check that et_serial ends up holding "73". That pins down that the letter is dropped and the digits around it stay in order. The confirm field gets the same keys, so both fields should still match and the confirmation should go through as before. The value written to the unit is now 73, not 42. Anything later in the test that depends on the old value probably needs a look. I also need to check that the field's declared input type really limits it to digits. If it does not, this test is meant to fail until it does.